The navigation detail info bar reports user taps (expand/collapse, IM, call, confirm pick, and the two bottom buttons) through its biz callback using per-button method names. The callback contract is moving to a generic set of item/range event names: onItemUpdated, onItemRemoved, onItemMoved, onItemCleared, onItemSelected and onRangeChanged. Implementers will code against those names, so the info bar must dispatch to them. Until it does, the bar no longer matches the contract and stops building. Each tap must still carry the same navi status value, and the bottom buttons must still pass their 1 or 2 index.

Right now every click handler in BtsNaviDetailInfoBar checks naviBizCallback for null and then calls a button-specific method with getNaviStatusForTraceLog(). The toggle calls onCollapseClick when expanded and onExpandClick otherwise, but only when not animating. The IM and call branches call onImClick and onCallClick. The confirm-pick handler calls onConfirmPickClick. The two bottom buttons both call onBottomButtonClick, passing 2 for the secondary action and 1 for the primary. Each call sits next to OmegaSDK.putViewAttr calls that tag the view with "to" and, for the bottom buttons, "new_to".

The callback type's methods are being renamed, and its definition lives in another file. So this class must follow the new names or it stops compiling. The mapping I am applying is: the expanded branch calls onItemUpdated and the collapsed branch calls onItemRemoved. onImClick becomes onItemMoved, onCallClick becomes onItemCleared, onConfirmPickClick becomes onItemSelected, and onBottomButtonClick becomes onRangeChanged. The two-argument shape of the bottom-button call carries over unchanged.

I am renaming the call sites in place rather than adding an adapter that turns the old per-button names into the new ones. An adapter would leave two vocabularies in the code and hide the contract change. Nothing else changes at these sites. The null guard, the animating check, the argument values, the 2/1 indices, the OmegaSDK attributes and their order relative to each dispatch, and the later naviListener.onSecondaryAction and onPrimaryAction calls all stay as they are. The generic names no longer say which button fired, so whoever implements the callback must rely on this mapping. I want the callback's declaration to document it.

Beyond this file, the interface itself and every class that implements or calls naviBizCallback probably need the same renames. I still need to search the project for that, including mocks and any other view that shares the interface. A test should pin the dispatch mapping. Clicking the toggle while expanded should produce onItemUpdated, and while collapsed onItemRemoved. It should produce neither while animating, and nothing should be thrown when the callback is null. IM, call and confirm pick should each reach their new method. The secondary and primary bottom buttons should reach onRangeChanged with 2 and 1 respectively, each with the current navi status value.